The log viewer in the progress bar shows garbled text for non-ASCII log lines on systems whose default charset is not GBK, because it always decodes the log as GBK. The log should display correctly whatever platform charset it was written in.

Right now the viewer reads the log file with RandomAccessFile.readLine, which turns each byte into one char. It re-encodes each line as ISO-8859-1 to recover the raw bytes, then always decodes them as GBK, and appends CRLF after each line. The log is probably written in the platform default charset. On a UTF-8 machine, for example, Chinese text therefore comes out mangled. I keep the byte-recovery trick and decode with the default charset instead of GBK. Line splitting stays sound: UTF-8 continuation bytes and GBK trail bytes never equal CR or LF.

Charset handling in the history file changes alongside. LocalHistoryManager now writes names explicitly as GBK. It also blanks a removed line using the GBK byte length, because name.length() undercounts multibyte names and leaves stray bytes behind. A test should check that a non-ASCII log line written in the platform charset displays unchanged.